In the recommended users list, a row that gets reused for a user with fewer photos still shows photos from whoever was shown in it before, and tapping those leftover slots still acts on the earlier user. Slots past the current user's photos should be empty and do nothing.

The bind step in RecommendedUserAdapter fills holder.photoArray only for the indices that user.photos covers, setting the image and a click listener that reports to activityToReport. Slots beyond that count are never touched. When RecyclerView recycles a holder, those trailing ImageViews keep the drawable and the listener from the last user bound to them. A pending image load from the earlier bind may also still land later. So a user with one photo can show a second and third photo belonging to someone else, and tapping them opens the wrong user's data.

The fix is a loop after the fill, from user.photos!!.size until photoArray.size. For each spare slot it cancels any Glide request on that view with Glide.with(context).clear, sets the drawable to null, and sets the click listener to null. I clear through Glide rather than only nulling the drawable, because otherwise an in-flight request could repaint the slot. This relies on the photo loading probably going through Glide, which I still need to confirm in PhotoUserUtilities. An empty photos list clears every slot. A null photos list would throw at the !!, so I need to check whether the fill code already assumes non-null. A test should bind a holder with three photos and then rebind it with one, and check that slots one and two have no drawable and no click listener.